When I reopen the employees' used-limits report after choosing a period, the header's type label always says "all" (the all-statuses description), even though the rows are filtered to a saved absence type. The label should name the type the rows actually show, so the report doesn't mislead.

Today ReportViewModel always starts _dorbeNiaLabel with the string for absenceStatus_all_description, whatever reportFilters holds. The filters come back from storage with the chosen period and probably the type too. So on a fresh view model the label falls back to "all" while the rows are already restricted to the stored dorbeNia. The fix is to seed the label from reportFilters.dorbeNia when it is set, using its setUpViewParam(resourceProvider).label, and fall back to the "all" string when it is null or that call yields no label. I prefer this to pushing a label update after load, because the first value would still flash the wrong text. The null fallback keeps the unfiltered case as before.

In LimitsJobsTest I extend the period scenario. It switches from the previous year to the current year, goes back to the more screen, reopens the used-limits report and waits for "Mark Manager" to appear. It then asserts that neither "Holiday" nor the "all" description is shown, which pins the stored type's label in place of the default.